In the nth-weekday anniversary dialog, cancelling the year/month picker still changes the month. Whatever the picker was showing when Cancel is pressed gets written into the anniversary, so the user loses the month they had. Cancel should leave the year and month as they were. Set should still apply the picked month.

Today DateDialogDismissListener2.onDismiss copies dateDialog.year and dateDialog.month into listener.dialog.memorialDay and calls updateTexts, with no conditions. Android follows cancel() with dismiss(), so this write-back also runs after Cancel. The cancel listener cannot stop it, because the dismiss callback runs later and overwrites whatever it does. I keep the single dismiss path rather than moving the write-back into the Set button handler. Instead I gate the write-back on the dialog's cancelled state: the dismiss listener checks dateDialog.cancelled and leaves memorialDay untouched when it is set. DateDialogCancelListener2 probably has to set that flag. Its doc comment should say the date is left as it was. I still need to check that the flag resets each time the picker opens, or that a fresh dialog is built each time.

The test puts an nth-weekday repeat type on the edit view and picks 2027/2. It opens the count-type dialog and then the month picker, changes the picker to 2030/7, and presses dlg_btcancel. It then asserts the year stays 2027 and the month stays 2. Next it reopens the picker, sets the year to 2030, and presses dlg_btset, to pin down that Set still writes 2030 back.